The stream reader in SSSServer that rebuilds a server entry uses two locals named str1 and str2 for the server DN and the policy DN. The names don't say which is which, so a reader has to trace them down to the constructor and setPolicyDn calls to tell them apart. Please give them names that say what they hold, so the parsing is easier to follow and review. Behaviour must stay exactly as it is now.

The method reads an uptime in seconds and turns it into milliseconds. It then reads two length-prefixed UTF-16LE strings. Each length is checked against MAX_DN, and each string is cut at its first NUL. After that it reads an address list into a buffer that is not used further. The first string goes to the SSSServer constructor and the second to setPolicyDn. The only clues to what str1 and str2 mean are where they end up at the bottom, the "Read policy" comment, and the "Invalid policy dn" message on the second length check. So I'll rename them to serverDn and policyDn. These are purely local names, so no callers or other code are affected.

I'm not changing anything else: not the order of reads, not the unchecked is.read return that leaves a short buffer zero-filled, and not the NUL truncation. A rename should be provably behaviour-neutral. Folding the two near-identical read blocks into a helper is tempting, but it would change the structure in a step that should only be about clarity. The same kind of renaming is going on in LDAPExtension's token parsing and SSSchema's temp variable, so the style stays consistent. An existing round-trip test, if there is one, should still pass unchanged. It should check that a serialized server comes back with the same DN, policy DN and uptime, including fields padded with NULs.